A progress timer configured with a zero-second duration crashes with a division by zero as soon as its progress is updated. A zero duration should instead count as finished at once, so that callers see full progress rather than an exception.

Right now `update` computes `percent` by dividing the time elapsed since `startTime` by `durationSeconds * 1000 / 100`, which is the number of milliseconds per percent. When `durationSeconds` is 0, that divisor is 0. The long division then throws an ArithmeticException, and any caller that polls the timer fails.

I considered forcing the divisor to at least 1. That would avoid the throw, but it would report elapsed milliseconds as a percentage, which is meaningless for a timer that has no length. A zero-length timer is logically complete, so I check for `durationSeconds == 0` and set `percent` to 100. The division stays exactly as it is for every other duration. Reading before `start` still measures from -1, and I update the comment to describe the new behaviour accurately.

A test should build a timer with a zero duration, call `update`, and check that no exception is thrown and that the progress read back is 100. It should also confirm that a nonzero duration still progresses as it does now.